Item delegates that extend BaseItemDelegate each override the per-item binding callback under a different name: convert, onBind, onBindItem, or bind. This adapter also uses an unclear annotation import. The binding hook should have one consistent name in every adapter, so they stay readable and maintainable.

ItemCrateOptionAdapter overrides bind(ItemViewHolder, T) and marks its parameters with an annotation imported as androidx.annotation.i0. That name is unclear. The other adapters use @NonNull for the same purpose. Across the project, subclasses of BaseItemDelegate implement binding as convert, onBind, onBindItem or bind. I am consolidating the hook as bindItem. Once the base declares that, any override still carrying an old name fails @Override at compile time, so every delegate has to move at once. StringAdapter2 also still calls getView where the others call findView.

I rename the method here to bindItem and switch the import and both annotations to androidx.annotation.NonNull. The body stays as is: it still looks up decrease, number_et and the add view. I am not adding bridge methods that keep the old names alive, because that would just prolong the inconsistency. The base class and the code that calls the hook probably need a look too. A build that compiles every delegate, plus binding one item through this adapter, would confirm it.